The events list adapter has redundant code. onCreateViewHolder builds a ViewHolder_Events and then ignores it, returning a second anonymous instance that only overrides toString. The date text is also wrapped in a pointless String.valueOf. Both should be cleaned up without changing what the list shows.

Right now onCreateViewHolder inflates fragament_events1 and constructs viewHolder_events. That object is never used. The method instead returns a fresh anonymous subclass of ViewHolder_Events whose only member is a toString that calls super.toString(). So every onCreateViewHolder call allocates two holders, and the anonymous class adds nothing. I'll return viewHolder_events directly. Both objects come from the same itemView, so binding sees the same views. A plain ViewHolder_Events also makes getClass checks and debugging less confusing. In onBindViewHolder, eventDay + " " + eventDate is already a String, so String.valueOf is redundant and setText can take the concatenation as is. If either value is null, concatenation still produces "null" exactly as before, so output does not change.

The same cleanup applies in EventsFragment. The scroll listener casts the layout manager through LinearLayoutManager.class.cast and then casts again. A single plain cast does the same job. A test should check that rows still inflate and that the date label still reads day, space, date.